Our two content-loader fragment bases resolve a screen's layout and toolbar title in different ways. The Java one goes through core's `ContentLoaderUtils` with `core.LayoutProvider` and `core.ToolbarTitleProvider`. The Kotlin one goes through common's `LayoutAnnotations`. Because of this, a screen has to declare its layout and title differently depending on which base it extends. Both bases should find these the same way, from one shared place in the common module.

At the moment `BaseContentLoaderFragment` calls `ContentLoaderUtils.findTitleProvider(this)` in `getToolBarTitle()` and returns 0 when nothing is found. It also calls `ContentLoaderUtils.findLayoutProvider(this)` before inflating `baseLayoutViewStub`, and only inflates when both the provider and the stub are non-null. `AsyncContentLoaderFragment` does the same job with `LayoutAnnotations.findContentLayout` and `findToolbarTitle`, reading `layoutRes` and `titleRes`. The two paths mean twice the lookup code and two ways for a screen to declare its layout and title. I want one lookup helper in common, `ScreenLookup`, and I want common's `LayoutProvider` and `ToolbarTitleProvider` to be the only provider types. Common is already where the Kotlin base imports its collaborators from, so I'm keeping common's side rather than core's.

In this fragment the change is small. I swap the imports to the common types and call `ScreenLookup.findToolbarTitleProvider` and `ScreenLookup.findLayoutProvider`. The null handling stays the same: title 0 when absent, and no inflation without a provider. I still need to check that the common interfaces expose `getTitleResId()` and `getLayoutResId()` the way the Kotlin side reads them. I also need to update every screen that implements the core interfaces or uses `LayoutAnnotations`, and then retire the old helpers. Tests should cover both bases: a screen that declares a layout and title gets them, and a screen that declares neither gets title 0 and a content container left uninflated.